The word book screen's view model refers to its list binding, its refresh command and the playback listener through short names whose meaning is unclear. This makes the screen hard to read and maintain. It should use the same readable command, item-binding and listener types that the rest of the module is moving to. Word book rows should also render with the word-book item layout.

Today WordBookViewModel builds its list binding with a8.c.c(...) and a setter e(5, R.layout.item_word). refreshCommand is a p2.b_2 wrapping a p2.a_2 whose call() invalidates mDataSource, which makes LivePagedListBuilder reload from page 1. The playback listener comes from player.OnPlayListener. None of these names say what they are. WordItemViewModel, WordDetailViewModel and the generated binding classes are being switched to BindingCommand, Action, ItemBinding and listener.OnPlayListener. If this file kept the old types, the command and binding types would no longer line up with the rest of the module.

I replace the types directly rather than wrapping or aliasing them. The refresh logic stays exactly as it is: call() still invalidates the data source, and the binding variable id stays 5. The one deliberate behaviour change is the row layout, which moves from item_word to item_word_book. I still need to confirm that item_word_book exists and binds variable 5 to WordItemViewModel, including its playCommand and detailCommand. All the related files must move together or the build breaks. A check should show that pull-to-refresh still reloads from page 1, that rows inflate item_word_book, and that tapping play and opening the detail screen still work.